Several URL-building helpers in the platform web view dialog put a value into a local variable and then return that variable on the next line. This is noise a static-analysis "immediately returned local" rule flags. We want these methods to return their values directly, and behaviour should not change. That keeps the dialog code consistent with the same cleanup being done across the SDK.

In PlatformWebViewDialog, three helpers do a redundant assign-then-return. The platform view URL helper stores serverInfo.getWemePlatformView() in platformViewUrl and returns it. The payment history branch builds the history path with String.format into url and returns it. getInviteFriendUrl declares url at the top, assigns serverInfo.getWemeInviteFriend() at the end and returns it. None of these locals is read anywhere else, so I return each expression directly. In getInviteFriendUrl that lets me drop the early declaration as well. The early "" returns and the null or zone checks before them stay untouched.

I'm not extracting shared helpers or otherwise restructuring anything. The point is a behaviour-neutral cleanup that is easy to review. The same pattern is being cleaned up in AgreementWebViewDialog, WmPushMessage and WebViewContainer, so this file should match. There is nothing new to test. Existing tests, if any, should still see the same URLs, including the empty string for the fallback paths, and the code should compile unchanged.